The data-binding implementation classes look up view ids through `R.ViewIds`, not Android's standard `R.id`. The VIP rights fragment binding and its sibling bindings need to resolve their view ids through the usual generated resource class so the project compiles and views map correctly.

The static block in FragmentVipRightsBindingImpl fills `sViewsWithIds` with five entries: `view_title_line`, `tv_title`, `view_right_title_mark`, `tv_right_title` and `rv_rights`. Each is mapped to slots 1 to 5, and every id is read from `R.ViewIds`. The standard Android R class exposes view ids as `R.id`. Why `ViewIds` is used here is unclear, and it probably does not resolve. I will point each lookup at `R.id.<name>` and keep the slot numbers exactly as they are. The comment says slots 1 to 5 must match the casts passed to super, so the numbers cannot move.

The same pattern is in the other binding impls: VipPay, VipSearch, DialogVipPrompt and BasisSetting. LayoutAdditionGoods imports `R.ViewIds` directly, so that import changes to `R` as well. I should search the project for any remaining `ViewIds` references. A build check should confirm compilation. An inflation test should confirm each bound field is non-null and has the expected type.